The network helpers in the commune view models call two request utilities through unclear, meaningless names imported from UI and media support packages. Readers cannot tell what those calls do. I want them expressed under the networking library's own request package, with descriptive names and unchanged behaviour.

In postJoinCommuneList, the BodyRequest is built inside apply. That block sets the path and the POST method, then calls f0_2.n with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag. It then runs the optional block and the global request interceptor. After setting the KType for BaseResponse<List<CommuneModel>>, it gets the response from a_2.m(request, request.buildRequest()). The names a_2 and f0_2 are unclear, and their packages, android.support.v4.media and androidx.appcompat.widget, have nothing to do with requests. The code reads as if it depends on unrelated libraries.

I'll point both calls at com.drake.net.request. RequestGrouping.setGroupAndTag describes the tagging step and RequestExecutor.execute describes the execution. Each keeps the same argument list, so call order and semantics stay intact. Copying that logic inline into every helper would duplicate it across many files, so I'm not doing that. The other view-model helpers need the same swap. Some of them pass CoroutineExceptionHandler instead of .Key; both probably resolve to the same key object, but that is worth confirming. A test should check that the request still carries the scope's group and the given tag. It should also check that the block runs before the interceptor, and that the response still converts to BaseResponse<List<CommuneModel>>.